When sending a geofence change times out, the screen acts as if the change succeeded. It closes itself and the map-setting screen, so the user is never told that nothing came back. A timeout should be shown as a failure, and the user should stay on the screen.

In onPostExecute, any non-empty result is treated as success. On that path the code dismisses mProgressDialogSend, finishes this activity and also finishes NewGeoFecneMapSetActivity.instance. The existing comment admits that the timeout text produced in doInBackground, "网络连接超时....", is also non-empty, so it falls into the success branch. Only an empty reply after all 12 polls shows the no-return message. The cause is simply that the timeout is passed back as an ordinary string.

I'll check for that exact text, trimmed, before the success check. In that case I show it with popoFilterMenu(result, 100), dismiss the dialog, and leave both activities open. A cleaner fix would be a separate status from doInBackground, but that is a larger change. Matching the string is fragile: it must stay identical to the literal in doInBackground, which still needs a look. A test should check that a timeout keeps both activities open and shows the message, that other replies still finish them, and that an empty reply still shows the no-return message.